Each time a new song starts, the now-playing screens start another one-second progress update loop, and the previous loops keep running. After several songs, closing a screen still leaves update callbacks queued on its handler. Only one loop should run per screen, and none should remain once the screen is destroyed.

In NowPlayingScreen4, `Handler(mediaPlayer)` builds a new `runnable` that updates the progress animator and `durationTimer`, then reposts itself through `mHandler.postDelayed(this, 1000)`. Nothing stops the runnable that was running before, so when the next song calls `Handler`, the old loop keeps ticking while the field now points at the new one. onDestroy probably removes only the current `runnable`, so the earlier loops outlive the screen. `handlerIsRunning` does not help here, because onResume is the only code that reads it.

The fix is to call `mHandler.removeCallbacks(runnable)` before `runnable` is reassigned. When the field is still null on the first call, removeCallbacks should simply do nothing. I'm placing the call after the detached-fragment early return, because nothing new is posted on that path. NowPlayingScreen2, NowPlayingScreen3 and SlidingUpPanelFragment use the same pattern and need the same change, and the comments that say only onDestroy stops the loop need updating too. A test should play several songs, destroy the screen, and assert that `mHandler` has no pending callbacks.